Umeng push messages currently arrive without being routed through the app's own handling, so they never become the notifications we want users to see. Incoming push messages should reach the app's push handler, which then presents them as notifications. Users depend on these for timely updates.

Right now initPush in App gets the PushAgent instance and calls register with an IUmengRegisterCallback to obtain the device token. Nothing tells the SDK where to deliver the message payloads, so our own handler never runs. That handler is where the payload is supposed to be handed on to a notification. The fix is to point the agent at the intent service class, UmPushIntentService, before register is called, using setPushIntentServiceClass.

I keep the registration callback as it is. I also leave a short comment explaining where messages go. The service itself probably still needs a look. It has to exist in the push.service package and be declared in the manifest, otherwise the SDK cannot start it. A test should check two things: after initPush, a received push message reaches UmPushIntentService, and it produces a notification.